The notifications opt-in screen can only be obtained from ReturnsService through fetchLabelFile, which takes its own OptinAcceptListener and OptinDismissListener types. Kotlin session code holds its actions as plain functions, so it cannot hand them over directly. The screen should be obtainable with plain function callbacks for accept and dismiss, and its buttons should behave exactly as before.

Today ReturnsService exposes fetchLabelFile(visibilityListener, onAccept, onDismiss, title). The two callbacks are the listener interfaces OptinAcceptListener and OptinDismissListener. The session side holds its accept and decline actions as Kotlin lambdas, which arrive on the Java side as Function0<Unit>. Each caller would otherwise have to wrap them in those listener types. I'd rather not touch every implementation of the interface, so I'm adding a default method, createSink, on ReturnsService. It takes Function0<Unit> for both callbacks and delegates to fetchLabelFile, passing onAccept::invoke and onDismiss::invoke as method references. Those references should fit the listener interfaces, which are probably single-method, but I still need to check that their method shapes accept them.

Because this is a default method, implementations keep working unchanged. The visibility listener and the title pass through to fetchLabelFile as they are. The Kotlin call sites still need a look so they use the new entry point. A test should check that tapping accept runs the given onAccept exactly once, that dismiss runs onDismiss, and that the title reaches the screen.